The native splash view is hard to read and does some pointless work. Every call to createView looks up the window manager and fills in display metrics that nothing uses. Several names are misleading. The countdown value is called "day" although it holds seconds. "title" holds the ad description while "dialogTitle" holds the title. A generic overlay image is called "iconBlur", and a logo's layout params are just "frameLayoutParams1". The ad-source label also sets its text redundantly. I want this tidied so the code says what it does, with no change in what users see.

Right now createView starts by getting the WindowManager from the context, building a DisplayMetrics and filling it from the default display. Nothing afterwards in createView reads dm. It is wasted work on every splash, and it keeps the android.util.DisplayMetrics and android.view.WindowManager imports alive for no reason. I'm dropping those three lines and both imports. Nothing else depends on them, so behaviour can't change.

The countdown's onTick divides millisUntilFinished by 1000 and stores the result in a variable called day. That quotient is whole seconds remaining, and the label shows it plus one followed by "s". I'm renaming it to seconds. The existing comment about the 4000 ms boundary stays accurate. At exactly 4000 the quotient is 4, so the condition "< 4" keeps skipView hidden until the first tick below that. I'm keeping the comparison exactly as it is.

The text-binding block is the most confusing part. The variable named title actually holds nativeData.getDesc() and falls back to an empty string. dialogTitle holds getTitle() and falls back to "猜你喜欢". titleText receives dialogTitle, and dialogText receives the description, or the title when the description is empty. I'm renaming them to desc and title so each name matches its getter, and updating the comment above them to match. The logic stays the same. Because the title can never be empty, the outer condition is always true and dialogText is always made visible. That is existing behaviour. A rename isn't the place to change it, and the comment already records it.

In addBlurBackground both branches create a FIT_XY ImageView showing R.drawable.blur over the background image. It is a blur overlay, not an icon, so I'm calling it blurView in both places. In the logo setup, frameLayoutParams1 becomes logoParams. It sets a 30×15 dp size, bottom-right gravity, and 5 dp bottom and 2 dp right margins, all unchanged. The later frameLayoutParams for the ad-source view keeps its name, since it no longer collides with a "1" variant.

The one non-rename is the ad-source TextView. It currently calls setText(nativeData.getAdSource()) right after its colour and size are set, inside a block guarded by a non-empty getAdSource(). I'm removing that call as redundant. Before I do, I need to confirm that the label's text really is assigned again further down in that same block. If it isn't, dropping the call would leave an empty badge in the bottom-right corner, and that is a visible change the task rules out. I'll read the rest of the block and only remove the call if the text is still set.

A test should check what users see. With a 4000 ms timer, the skip label stays hidden on the first tick and then counts down, showing remaining whole seconds plus one. With an empty description, dialogText shows the title. With both empty, titleText shows "猜你喜欢" and dialogText shows the same. With a non-empty ad source, the source label shows that string. The blur overlay and logo keep their size and placement. These checks would also catch the ad-source label going blank if the redundancy assumption turns out to be wrong.